The getter that hands out the bold font for list rows, grid labels and detail screens is called getBoldCaviarDreamsTypeFace. It actually returns the face loaded from Ubuntu-B.ttf, and the icon font's field has a vague name. Names should match the fonts they hold, so that readers and callers are not misled.

In Application, onCreate loads icomoon.ttf into a field called mTypeFace and Ubuntu-B.ttf into mUbuntuTypeFace. The public getter getBoldCaviarDreamsTypeFace returns mUbuntuTypeFace, and its own doc comment says it gives the Ubuntu face. Nothing in this class loads a Caviar Dreams font, so the name is a leftover. Anyone reading RanksAdapter, where both the rank name and the value get this face, would think the rows use a font that isn't loaded here. I'll rename it getBoldUbuntuTypeFace and rename mTypeFace to mIconTypeFace to match getIconTypeFace.

I'm renaming rather than adding a second getter beside the old one. Two getters returning the same face would keep the misleading name alive. Behaviour doesn't change: the same Typeface objects load in the same order. That means every caller has to move to the new name in the same change: RanksAdapter, SampleAdapter, GridViewAdapter, MapsDetailActivity, TrickDetailActivity, and the assertions in ScreensTest. It's probably worth searching the project for any other callers. ScreensTest already checks that row text and mTxtTrick use this face, so keeping those checks on the renamed getter covers the change.